Several job tests each keep their own private helper that computes a view's rectangle in its window, under names like `box` and `rect`. Some also repeat the same check that the rating sheet's picked card is selected and filled differently from the other two. The copies can drift apart and clutter the tests. The tests should share one way of measuring where a view lies and one check for the picked rating card.

Today PPOBJobTest has a private `box`, ForgotPasswordJobTest has a private `rect`, and HowToPayJobTest and ShopJobTest each declare a local `box` inside a test. All four are the same expression: `getLocationInWindow` into an `IntArray`, then a `Rect` spanning the view's width and height. ClaimJobTest builds the bad, normal and good cards by hand and compares the `GradientDrawable` fill colours, and PPOBJobTest carries a similar picked-card check under the same comment. The shared `UiSteps` object already holds helpers like `withText`, `waitFor` and `dialog`, so I'll add `box(v)` and `assertPickedCard(sheet, picked)` there rather than invent a new utility holder.

`assertPickedCard` takes the picked card's id rather than views. It looks up llBad, llNormal and llGood under the sheet and subtracts the picked id from that list. It then asserts that the picked card is selected, has a non-null fill, and that no other card shares that fill. The null check matters: without it, a picked card with no `GradientDrawable` would differ from two filled cards, and the test would pass. It also means a non-gradient background fails the check. `UiSteps` needs the app's `R`, `Rect`, `GradientDrawable` and `assertTrue` imports. Each caller switches to the shared helpers, HowToPayJobTest gains a `UiSteps` import, and ClaimJobTest probably drops its now-unused `assertTrue` import. The existing tests themselves pin the behaviour, since their assertions stay the same.